The MRZ scanner activity no longer compiles. It still calls getter-style accessors for the camera UI settings and for the permission view model's navigation events, and those accessors are now exposed as Kotlin properties. Update the activity to match so that it builds, with no change in behavior.

In onCreate, BaseMRZScannerActivity passes getCameraUiSettings() into binding.mrzCameraView.initCameraView. It also collects permissionViewModel.getNavEvents() into handleNavigation, alongside mrzCameraViewModel.navEvents. The base activity and the permission view model now expose these as properties, cameraUiSettings and navEvents. That makes the explicit getter calls probably unresolved. Other scanner activities (document, health insurance card, text data, medical certificate) and the multiple-objects fragment are being moved to the same property form. Keeping this activity consistent with them is simpler than adding getter shims back.

The fix is two call-site swaps to property access. What is passed and what is collected stays the same. The rest of onCreate stays as it is, including the lifecycleScope collection and the ordering comment about configHelper.applyConfiguration. Any other subclasses or callers still using the getter names need a separate look. No new test is really needed. A build, plus a check that permission navigation events still reach handleNavigation, covers it.